The sign-in onboarding test for phone and OTP sign-in assumes the runtime-permissions onboarding has not been completed yet. Stored app preferences carry over from one test to the next, though. If another test has already marked that onboarding done, this test's expectation that the app asks for permissions after sign-in no longer holds. The test should start from a known state whatever ran before it.

Right now phoneAndOtpSignInReachTheDashboardAndOnboardingIsDismissed sets up its world by hand. It signs in with a phone credential to get the uid, writes a "Mira" user document into Firestore, signs out, and turns notifications off through the shadow NotificationManager so the app will ask for runtime permissions once signed in. What it never sets is the stored flag recording whether the permissions onboarding is complete. Preferences live outside the test, so that flag can still be true from an earlier test. When it is, the onboarding step the test expects may never come. Other tests in the suite that touch shared state are getting similar cleanup, for example resetting the process-wide app language after the settings test.

I'll build an AppPreferencesRepository on the Robolectric application and call setRuntimePermissionsOnboardingComplete(false) before the notification setup. That setter is a suspend function and this is a Java test, so I'll wrap it in BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation through a lambda. That is why the test method now has to declare InterruptedException. Setting the flag directly is simpler than clearing every preference, and it keeps the rest of the stored state intact. The test should then show the permissions onboarding coming up and being dismissed no matter which tests ran first.